The mix editor's clip and lane fields go by names that no longer agree from one file to the next. The timeline view, the seek/undo code and the track edit screen each refer to a clip's start, length, source offset and total length by different names. The code is hard to follow, and it probably no longer builds cleanly. The trim range offered for a selected clip has to be expressed in source-file time so the trim dialog opens at the correct limits. All callers should use one vocabulary: timeline pixels, source milliseconds and waveform offset.

The timeline view currently reads lane geometry through `left`, `top` and `end`. It reads clip geometry through `sourceLength`, `trimStartPx` and `sourceStart`, and it passes `trimEndMs` when it splits a clip. The neighbouring classes have moved to other names. The seek group restores undo state through `startMs`, `sourceStartMs` and `durationMs`, and reads the clip's position as `leftPx`. The track edit screen builds the trim dialog from `sourceStartMs`, `durationMs`, `totalMs` and `name`, and the volume dialog from `scale`. This view is the odd one out. It has to use the same names, or it and its callers probably stop compiling against the clip and lane classes.

I'm making the names say which unit and which axis each value lives on. A lane gets `startPx`, `topPx` and `endPx`, because all three are pixel positions on the timeline. A clip keeps `leftPx` and `widthPx`, and gets `totalPx` for the whole source length in pixels. It gets `waveOffset` for the pixel offset into the waveform where the visible part begins, and `dragOffset` for where the source would begin on the timeline. I could have kept the old field names and renamed the callers instead. But names like `sourceStart` for a pixel value and `trimEndMs` for the whole source length are exactly what made the trim math hard to read, so the clip and lane classes change and every caller follows them.

The one place where meaning matters is the trim-range computation. It clamps the neighbour bounds to the source extent, from `dragOffset` to `dragOffset + totalPx`, then converts the pixel distances from `leftPx` back to milliseconds. That result is handed to the trim dialog as the minimum start and maximum end. The dialog also reads `sourceStartMs` as its start offset, so the range has to be anchored on `sourceStartMs`, not on the clip's timeline `startMs`. The comment's worked example still holds in that reading. A `leftPx` of 310 and a `clampedLeft` of 100 at 21 px per second give 210 px, which is 10000 ms, and a source start of 12000 gives 2000.

Edge cases follow the existing rules, which I keep. The first clip in a lane is bounded on the left by the lane's start, now `startPx`. Every other clip is bounded on the left by the previous clip's right edge. The last clip is unbounded on the right. The clamp still uses `Math.max` on the left and `Math.min` on the right, so a clip whose source ends before its neighbour still stops at the source end. The max-end scan over lanes only switches to `endPx`. Lane setup keeps its formula: `startPx` is the centre offset, and `topPx` is the view top plus (row gap + item height) times the lane index.

Other code has to move with this. When a clip is added, the pixel fields are computed from the same milliseconds as before: `totalPx` comes from `trimEndMs` and `waveOffset` from `startMs`, and both feed `waveView.setData` in the same argument positions. The split passes the selected clip's `totalMs` as the source length. The clip and lane classes need their declarations renamed to match. Any remaining readers of the old names also need a look, probably in undo handling and in the export that copies fades into the audio data.

A test should pin down the trim range for a first clip, where the lane start sets the left bound, and for a middle clip bounded by both neighbours. It should use the comment's numbers to check that the result is offset from `sourceStartMs`. It should also check that a split keeps the total source length, and that lane tops follow the spacing formula.